The exit-confirmation dialog in PhotoSelectActivity works as intended, but its code is hard to read. The three styled strings for the message and the Yes and No buttons are held in variables named s, s2 and s3, so a reader has to trace each one to learn which is which. Other activities have the same kind of opaque local names. The dialog's text, font and behaviour must stay exactly as they are now; only readability should improve.

Right now showExitDialog builds three SpannableStrings: the message asking whether to discard changes, "Yes", and "No". Each gets a FontType span with the activity's typeface over its full length, from 0 to length(), using SPAN_EXCLUSIVE_EXCLUSIVE. They go into an AlertDialog.Builder that is not cancelable. The positive button calls finish() and the negative button has no listener, so it only closes the dialog. The only problem is naming. s, s2 and s3 say nothing about their roles, so matching the "Yes" label to the button that finishes the activity takes extra reading. I'll rename them to message, yes and no so each name states its role where it is passed to setMessage, setPositiveButton and setNegativeButton.

I'm not pulling the repeated span call into a helper. The repetition is small and easy to read, and a helper would grow a rename into a refactor. All three locals stay inside this method, so nothing else in the file refers to them. No string text, typeface, span flag or listener changes, and that includes the message's existing wording. I'm making the same kind of rename in the other activities at the same time: sb2 and stype become title, nextphotoarrayList becomes listType, v11Options becomes adOptions, im becomes icon, and videoTitlo becomes fileName. Because behaviour doesn't change, no new test is needed. The checks are that the code still compiles and, by hand, that the dialog still shows the styled text and that Yes closes the activity while No keeps it open.